The model factories, PayModel_Factory among them, refer to the repository manager by the unclear type name com.jess.arms.b.i. This does not match the framework's readable interface, com.jess.arms.integration.IRepositoryManager. The factories should take and hand on that named repository manager type, so they line up with the rest of the code and are clear to read and wire up.

At the moment PayModel_Factory keeps a Provider of com.jess.arms.b.i. It takes that type in its constructor, in provideInstance, in create and in createPayModel, and passes the value to the PayModel constructor. That name is unclear and says nothing about its role. The parameter is already called repositoryManager and the comments speak of the current repository manager, so the intended type is plainly com.jess.arms.integration.IRepositoryManager. I change every one of those signatures and the field to IRepositoryManager. The method bodies and the public method names stay exactly as they are.

OrdersModel, GroupsModel, SubmitOrderModel, AddAddressModel and SettingsModel have factories with the same type in the same spots, so they get the same change. Otherwise the project would mix two names for one dependency. I still need to check that PayModel's constructor now accepts IRepositoryManager, and that the components feeding these factories supply a Provider of that type. A compile of the injection graph is the main check. A small test could call createPayModel with a stub IRepositoryManager and confirm a PayModel comes back.